When several push notifications with different actions are shown together, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with its own message, while a newer message with the same action still replaces the older one.

Right now NotificationManager builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras. The comment says this is on purpose, "a tap delivers the newest message". But notifications are tagged by action, so several can be on screen at once. Tapping any of them delivers whatever rawMessage arrived last, which is wrong for notifications with other actions.

I want one PendingIntent per shown notification. The simplest key is the same one the notification already uses as its tag, message.action. I'll pass Objects.hashCode(message.action) as the request code, which also handles a null action by mapping it to 0. FLAG_UPDATE_CURRENT stays, so a newer message with the same action still refreshes that slot's extras. FLAG_IMMUTABLE is still added only from M. Two different actions could hash to the same value, and then they would share extras again. I accept that as rare. A test should post two messages with different actions and check that each content intent carries its own payload, and that a repeated action carries the newest one.